The device setup settings screen fails to build against the real AndroidX, Dagger and Kotlin runtime libraries. It overrides and calls members with short names that are unclear, such as P(), R(), a(...), l() and f(). It also uses accessor names that do not match the settings, credentials and home controller classes they talk to. I want the screen to compile and behave as a normal fragment, with its callbacks and calls using the library and model names. Form loading, saving on pause, location permission handling and the two reset dialogs should all keep working as they do now.

The fragment extends `d.c.n.b_2` and overrides `P()`, `R()`, three overloads of `a(...)` and `c(Bundle)`. It reaches its context, activity and root view through `l()`, `f()` and `C()`. It observes the advertising id with an `o<String>` whose callback is `a(String)`. It builds its dialogs with `androidx.appcompat.app.c_2.a_2`, using the calls `a`, `b` and `c`, and checks permissions with `androidx.core.content.a_2.a`. These names are unclear. The fragment only works because they line up with framework callbacks, and they will not resolve against the real libraries. The surrounding code is moving to the real names: HomeController now uses `Observer`, `MutableLiveData` and `Function0`, and the audit adapter uses `PagedListAdapter`. This class has to follow.

The model accessors are wrong too. HomeController stores its callback in `done`, and its comment says `getDone` fails until `setDone` is called, so `setSaveCheck` has no target. The scan screen's comments refer to `settings.boundingBox` and `settings.faceDetection`. That suggests the settings model exposes `getBoundingBox`, `getFaceDetection`, `getCamera`, `getLocation`, `getTimeout` and `getCloseAfter`, not the longer names used here. Credentials probably exposes `getSite` and not `getSiteName`. I still need to check each of these against the model classes.

I will map every member by its signature and by what the code does with it, rather than add wrapper methods that keep the old names. Wrappers would leave two names for each call and would still not override anything. `P()` only clears the view cache after super, so it is `onDestroyView`. `R()` saves the form unless a reset is running, so it is `onPause`. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `a(View, Bundle)` is `onViewCreated`, `c(Bundle)` is `onCreate`, and `a(int, String[], int[])` is `onRequestPermissionsResult`. The Kotlin lambda classes become `Lambda` implementing `Function0`, and `a()` becomes `invoke()`.

The dialog builder needs the most care, because its overloads differ only by argument count. `b(String)` is the title, `b(String, listener)` is the positive button, `a(String)` is the message, `a(String, listener)` is the negative button, and `c()` is show. If I swap any of these, the "Warning" title trades places with the message, or Cancel ends up running the reset.

Some behaviour must survive the renames exactly. The `resetting` flag still has to be set before `clearData` or `logout`, so `onPause` does not write the old values back. I will update the comments that point at `R()`. The permission request must keep the order coarse then fine, because the result handler reads `grantResults` in that order. A missing context still throws. `setDone` is called twice: the saver is installed in `onViewCreated`, and the pause path later replaces it with the name check, which only reads stored settings and never touches the views. The `Function0` type on `done` has to accept both.

A test should pin down several things. `onPause` must skip saving while `resetting` is true. The reset dialogs should show "Warning" as the title, have the site name in the message, and have correctly labelled positive and negative buttons. Location must be turned back off unless both permission results are 0. The delivered advertising id should land in `device_id`. After a pause, `getDone()` should return the stored-settings check and not the saver.